Some launcher tests check incidental library behaviour rather than game behaviour. One asserts that launching from an app-link intent logs a message about LocalBroadcastManager and bolts events. Such tests are brittle and add noise, so the suite should keep only checks on the game's own behaviour.

AndroidLauncherTest's appLinkTargetIsLogged builds an ACTION_VIEW intent whose "al_applink_data" extra is a Bundle holding a "target_url". It creates AndroidLauncher through Robolectric and asserts that the tag "a.a_2" logged "LocalBroadcastManager in android support library is required to raise bolts event." That pins an exact log line, under a tag whose meaning is unclear, coming from a bundled library's app-link handling. It says nothing about what the game does with the link. Rewriting the assertion would still tie the test to that library's internals, so I am dropping the test outright. Once it is gone, the android.os.Bundle import becomes unused and goes too.

The same cleanup reaches other tests. I am removing the ErrorException message test and its import from TextTest. I am also folding FontTest's English and Portuguese cases into one accented-text case. The remaining launcher tests, such as the sign-in result check through onActivityResult, stay as they are. Other tests that use the logged helper probably need a look.